In the diabetes blood-sugar test tool activity, `initView` copies `this` into a local `listener` variable and then uses that variable to register the activity as the click listener on eight views. The alias adds nothing and makes the setup harder to read. The wiring should be written plainly, with every view keeping exactly the same click handling.

Today `initView` sets `val listener = this` and then passes `listener` to `setOnClickListener` on `tvChangeMember`, `fallback`, `btnSaveDraft`, `btnSaveTest`, `btnRetest`, `btnSaveResult`, `btnAskDoctor` and `tvReference`. Inside a member function, `this` already refers to the activity, and the activity is presumably what implements the click interface. The alias is pure indirection. Passing `this` directly registers the same object on the same eight views, so behaviour cannot change. It fits the cleanup going on elsewhere in the codebase, where unused locals and copies of parameters are being dropped.

The only thing to watch for is capture. Inside a lambda, `this` could mean something else. The calls sit directly in `initView`, though, not inside the `let` block that follows, so the meaning of `this` is unambiguous. The rest of `initView` stays as it is, including the `memberInfo` extra handling. No new test is needed. A quick manual check that each of the eight views still reaches the activity's click handler is enough.